Creating a group crashes the screen when the group-class spinner has no items, for example when no classes are available. Before sending the creation request, the form should refuse to submit and tell the user (in Chinese, like the existing name check) to choose a group class.

Today the submit handler reads the name, description and notice, and validates only that groupName is not empty. It then builds a CreateGroupIQ and calls spGroupClass.getSelectedItem().toString(). If the spinner holds no items, getSelectedItem returns null, so that call throws and the activity crashes before the request goes out. The comment sitting on that line already flags this.

I'll add a second branch to the existing if/else chain, after the name check, that tests spGroupClass.getSelectedItem() for null and calls alertMessage with "请选择群分类". I'm keeping it in the same chain so the user still gets one message per attempt, name first, and nothing is built or sent. Another option is to guard only the setGroupClass call, but then the request would go out with no class, and the class is meant to be required. The two comments get updated to match. A test should show that an empty spinner gives the alert with no exception and no request, and that a filled spinner still submits.